Any user can currently REVOKE a privilege that someone else granted, which strips it from the grantee. A REVOKE should take back only grants the current user made; otherwise it should be refused as not previously granted, and the other grantor's grant should stay in force (issue 65, item 2).

Right now `revokeRights` in `AuthorizationCursor` walks the requested privilege bits and columns. For each one it asks `locateGrant` for a row matching the object, column, grantee, role and privilege number, and acts on the first match. Nothing compares the row's `GRANTOR` with the connection's user. So when carol revokes INSERT on T from bob, she finds and removes the grant adm made. I'll add that check next to the `locateGrant` call: if `table.getInt("GRANTOR")` differs from `con.getUserId()`, skip as if nothing was found. Then `found` stays false and the existing "not previously granted" refusal applies. I'll update the method's doc comment to match. If `locateGrant` stops at the first matching row, a grant from the same user that sits after another grantor's row would be missed. That needs a look.

The test in `RightsTest` should cover both sides. adm grants INSERT on T to bob. carol's REVOKE is refused with "Cannot revoke a privilege or role, that was not previously granted", and bob can still insert. Then adm's own REVOKE succeeds, and bob's next insert is refused with "Insufficient privileges".